The current operator ID is read through the unclear accessor `io.reactivex.exceptions.a_2.s()` at many call sites, including deleting and loading deliver-car orders. Nobody can tell what it returns. The call should say plainly that it fetches the logged-in operator's ID, and every caller should behave as it does today.

In DeliverCarViewModel the ID comes from `a_2.s()` in two places. `deleteOrderData` passes it into `DeleteCollectRequest` with sheet type "ZC". The default `OrderMasterReq` puts it in `operId`, next to a seven-day date range. The name says nothing about what it returns, so anyone reading these request builders has to look it up. The same accessor is used across the app, including FreshPurchaseListItemFilterRepository, TransferRequestListViewModel, ClientSettleActivity and CollarUsedDetailActivity. So I'm moving every caller at once to a self-describing `UserSession.getOperId()` in the same package, not just this one file.

In this file this is a pure rename. The request endpoints, the "ZC" sheet type, the date defaults and the cached `orderMasterReq` all stay as they are. The accessor is referenced here by its fully qualified name, so there is no import to update in this file. Other files import `a_2` directly, and those imports have to move too. After the rename, a search for `a_2` should find no callers left; if one remains, the build probably breaks. A test should check that the delete request and the default list request still carry the session's operator ID.